Arrival events for deposits and withdrawals can't be linked to the fund records the tracker already keeps. The arrival collector refers to tracker members that don't exist or can't be reached, so it doesn't build. Arrivals should match their pending record and be reported under the same "deposit"/"withdraw" flow name as the rest of the fund flow.

FundTracker keeps its recent fund records in a private ArrayDeque, recentFunds, of a private data class, PendingFund. Its private flowName(isDeposit) maps direction to "deposit" or "withdraw". The arrival collector is written against pendingArrivals, trackPage, accountType and chainType, which the tracker does not offer under those names. I could add wrapper accessors or a second list just for arrivals. But a separate list would drift from the one the tracker fills, and a second name for the flow could come to differ from flowName. So I open recentFunds, PendingFund and flowName to the module and point the collector at them. The collector then reads account and ecosystem, which are probably the existing PendingFund fields for account type and chain type.

Opening the deque means anything in the module can change it. The collector locks on FundTracker around its find-and-remove, so I still need to check that the tracker's own adds and trims of recentFunds hold the same lock. A test should pin several things. Only the first record matching direction, asset (case-insensitive) and account is consumed. With no match, pending stays null and the chain type is inferred from the chain name. The event is tracked under "deposit" or "withdraw".